The more-apps test that checks a promoted app opens its store link or the installed app has to idle the main looper for a second before it fetches config. It waits for a later cache clear that wipes the ads it just posted. The test should be able to post an ad, fetch config and see it without that timing workaround. Each test should start from the same empty cache a new process would have.

Right now aPromotedAppOpensItsStoreLinkOrTheInstalledApp posts a PDF_EDITOR ad and then idles the main looper for one second. Its comment says a sign-in or start-up sign-out clears the caches, ads included, on the main looper a moment later, so the test lets that pass before calling fetchConfig. That is a timing patch inside a single test. The real issue is probably that the app's memory Cache outlives a test class's application, so stale state from earlier tests carries over and leads to clears at awkward moments.

In BackendTest I'll add a @Before that calls Cache.clear(), so every test starts empty the way a new process does. The idleFor and its comment then come out of this test. I'll also lower waitFor's deadline from 60 to 30 seconds. A test should still confirm that the ad fetched through fetchConfig is what the covers://app/ads link shows, with no delay beforehand. Other tests that may have added similar delays still need a look.